When several JobDetailCountDownTimer instances run at once, for example one per job in a list, each one fires whichever finish listener was set last, not its own. A timer whose TextView has already been released can also crash on a tick or on finish. Each timer should call only its own listener and should keep running safely after its view is gone.

JobDetailCountDownTimer keeps onFinishListener in a static field. setOnFinishListener writes to the class, and the code comment there says as much: the last listener set applies to every instance. With more than one timer alive, finishing any of them calls whatever listener was registered most recently. The view is held through a WeakReference<TextView>, but both the tick path and the finish path call reference.get() and then setText with no null check. Once the view is collected, that throws. I am making the listener an instance field and having setOnFinishListener assign this.onFinishListener, still returning this so chaining keeps working. A static map keyed by instance would also work, but it is extra machinery and risks leaks.

For the view, I am guarding each setText with a null check instead of cancelling the timer. That way onFinish still calls the listener when the view is gone, and that callback may carry logic the caller needs. Tests should cover two timers with different listeners, each invoked only on its own finish, and a finish with a cleared reference that does not throw and still calls the listener.